Markers found before the Google map finishes loading are lost. The geo map screen works around this by running the marker search a second time once the map is ready. Every map screen should get its markers without that extra search, whenever the map happens to arrive.

Right now GeoMapFragment's onMapReady-style setup sets the map type and primary locations. It then builds a Bundle, holding either the submitted search string or the primary location oids, and calls reloadMarkers. That second search exists only because markers delivered before the map existed had nowhere to go. The real fix belongs in BaseMapFragment. There the marker manager's delegate can queue marker work through whenMapReady until the map view hands over its GoogleMap, so every subclass benefits and there is no duplicate search. The saved-state path also has to register that wrapping delegate rather than the fragment itself.

With that in place I drop the reload block here, along with the now-unused Bundle and ArrayList imports. TextUtils stays imported, since it is probably still used elsewhere in the file; I should confirm that. A test should check two things: that markers reported before the map is ready show up once it arrives, and that a search or location-oid load runs only once.